The clip predicate isImage2 is confusingly named. Beside isImage it reads like a duplicate or a version bump, though it really means "a photo": an image mime type with no color pattern. Rename it so every caller's intent is clear, without changing behaviour.

Today MediaClip.isImage2 returns true when the mime type starts with "image/" and colorPattern is null. Its own comment calls it the counterpart of isImage, which covers color-pattern images. In this view it does two things. It forces the frame request duration to 0 for stills. It is also assigned to hasAudio, which looks odd and probably deserves its own look, but I'm not changing behaviour here. The trim panel, timeline builder, editor activity, ClipTypes and the action effect panel all use it to mean "photo".

I'll rename the method to isPhoto and update every call site together. I won't keep isImage2 as a forwarding alias, because two names for one predicate would bring the confusion back. The null check on media stays ahead of the call, so the null-media path still gets duration 0. A test should confirm three things: an image mime type without a color pattern reports true, a color-pattern clip or a video reports false, and photo thumbnails still request duration 0.